When the SD card playback page is opened for a camera, the timeline bar does not show that day's recordings, so users cannot see or pick the segments to play back. The bar should show the day's recordings as soon as the page loads.

TimeLineVideoPlayerActivity looks up the time_line_view controller, gives mPlayerVideoView its play proxy from createPlayer(), and calls addPlayerComponents. Nothing then tells the video view that its components are complete. The components that subclasses such as ALSDCardPlayerActivity attach are probably never wired up, so the SD card page's timeline never receives the recording list. My fix is to call mPlayerVideoView.commitComponent() right after addPlayerComponents and before the title bar and orientation setup. Putting it in the shared base class means every timeline player page gets the fix, not just the SD card one.

The existing SdCardTimeLineTest already checks the scale bar logic directly. I also want a test at page level. It builds ALSDCardPlayerActivity with Robolectric and attaches a DeviceInfo before setup, with a device id, an a1TestCamera model and share set to false. It lets the page settle, then finds the TimeLineWithDatePickViewAL by its id and asserts that getScaleTimeBar().getTimeItems() holds exactly 2 items. That count probably matches the recordings the test's fake source returns for that day, which I still need to confirm.